The highlight image view at the top of a portadilla (section cover) gives its callers no way to darken it. Text laid over the lower part of the photo can be hard to read. Callers need to know whether an image is loaded and whether it fills its parent's height. They also need two looks: a gradient over the image, or an even darkening of the whole image.

PortadillaHighlightImageView extends AppCompatImageView and currently only handles its own scaling, falling back to CENTER_CROP. It offers no overlay, so any view holder that puts a headline on the photo has to build its own scrim or live with text that is hard to read. Using the foreground drawable is the lightest fix. setForeground draws on top of the bitmap without changing the layout or adding a sibling view, and calling it again swaps one look for the other. For the gradient I reuse the existing R.drawable.gradient. For the even darkening a ColorDrawable of 0x66000000, black at about 40% opacity, is enough, and it needs no new resource.

Callers decide which look to apply, so I expose two small queries. hasDrawable checks that getDrawable is non-null. matchParentHeight compares getHeight with the parent's height. That check only means something after layout, since both heights are 0 before then, and it needs a View parent. The import of R from com.gi.elmundo.main is needed. The holders that call these methods still need a look. A test should check which foreground each method sets, and check matchParentHeight when the heights are equal and when they differ.